When `MainUseCase` deletes orders, it copies each order's items through an unclear helper, `e0_2.T0` from `kotlin.collections`, which readers cannot follow. The loop should use a plainly readable copy of the loaded items so the deletion flow is easy to maintain.

Right now `deleteOrders` loops over the given `Pedido` list. For each order it passes the result of `pedidosRepository.loadOrderItems(pedido)` through `e0_2.T0` and iterates over whatever comes back. For each item it deletes the child rows in order: discounts, then taxes, then further rows. The comment says the call wraps the items before iteration. What `T0` actually does is unclear, but taking a snapshot so the deletes don't touch the collection being walked is the sensible intent. I'll replace it with `.toList()`, which makes that snapshot explicit, and drop the `kotlin.collections.e0_2` import.

`toList()` returns a new list even when the source is already a list, so later deletions can't disturb the iteration. The comment needs updating to match the new call. Other unclear names, such as the `Preconditions.e` calls in the generated factories, have already been replaced by `Preconditions.checkNotNullFromProvides`. A test should check that every item's child rows are deleted for several orders, including an order with no items.